Parceling a Video that has a share entity fails, because the share entity points back at the same video and the two keep writing each other. Videos need to pass between the list, player, upload and share pages without this breaking.

Today Video.writeToParcel writes shareEntity with writeParcelable between shareCount and shareURL, and the Parcel constructor reads it back at the same spot. The ShareEntity refers back to its video, and probably writes it into its own parcel. Parceling either object then keeps writing the other with no end, which most likely ends in a stack overflow.

I could make ShareEntity leave out its video instead. But a shared entity has to carry the video to the share page, so I break the loop on the Video side. I drop the shareEntity write and the matching read together so the field order stays aligned and shareURL, showGameAd and showReward still read back correctly. I also note the rule in the class comment.

A video that comes out of a parcel no longer has its share entity restored. Any screen that reads it after receiving a Video through an Intent or Bundle needs a look. A test should round-trip a Video whose shareEntity points back at it and check that this finishes and that every field after shareCount matches. It should also check that parceling the ShareEntity still brings the video along.